The transaction collection info screen does not build against the current types and Android library APIs. The org-name cache, the payment-limit check and the drop-down height code all refer to things that do not match what the project now provides. As a result, the screen cannot ship, and the method spinner's drop-down may never get its height limit. The screen should compile again and behave as its comments describe. Fewer than 7 options should wrap their content and 7 or more should be held to 300dp. A USDlimit of 0 should read as no limit.

Three spots in this activity use names or types that no longer line up. The spinner height code looks up a declared field called "f" on AppCompatSpinner and then calls a method "G" on the ListPopupWindow. What those short names were meant to be is unclear. The popup field on AppCompatSpinner is mPopup, and the height is set with setHeight. As written, the lookup probably fails, and since any failure is only logged, the drop-down would silently keep its default height. I'll use the real field and method names and keep the try/catch, so a future library change still degrades to the default height and doesn't crash.

USDlimit is an Int, so comparing it against 0L doesn't type-check. I'll compare against 0 and convert the non-zero value with toLong(). That way paymentLimit stays a Long and can still fall back to Long.MAX_VALUE. With a limit of 500, the text shows 500 with the currency; with 0 it shows Long.MAX_VALUE. The org-name cache stores non-null lists, but orgNameBean.list is nullable. The surrounding comment says caching only happens on success with a non-empty list, so the branch guard probably already rules out null, and asserting non-null at the store is enough. I'd still check that guard to be sure a null list can't reach it, because the assertion would throw.

Other classes get the same kind of fix in parallel: real property names and matching numeric conversions. A test should check two things. First, the spinner's popup height comes out as WRAP_CONTENT below 7 items and 300dp at 7 or more. Second, the payment-limit text shows Long.MAX_VALUE for a USDlimit of 0 and the literal value otherwise.